The flag on LiveFloatLayer that records whether floating was entered through the permission request is currently set through a Java-style setter method. Callers in Kotlin should be able to read and write it as a normal property. That makes the flag idiomatic Kotlin and keeps its state handling consistent where it is used. The behaviour must stay the same.

Right now FloatingPlugin changes the flag through LiveFloatLayer.setFloatFromRequestPermission(...) in three places. Two of them are in the permission result listener, onSuccess-style and onResultUnknown, and both set it to true. The third is at the start of requestPermissionOrSwitchToFloating, which always clears it to false, so the flag only ends up true after the listener reports success or an unknown result. I want LiveFloatLayer to expose this as a Kotlin property, probably a var on an object or companion. Then callers simply assign to floatFromRequestPermission, and I can drop the explicit setter.

In this file the work is only to swap each setter call for an assignment with the same value, so the true/false semantics and the order relative to setAuthState and setLiveFloatingStatueFromSetting stay as they are. LiveFloatLayer itself still has to be changed to declare the property. I also need to check for other callers of the old setter or a matching getter, including any Java callers, which would then use the generated accessor names. A test should confirm the flag is false right after requestPermissionOrSwitchToFloating is called, and true after either listener callback fires.